When a Google Drive file is downloaded for a full-screen preview, the stream to the local temp file is never closed. This holds the file handle open after success or failure, and buffered data may not be flushed to the temp file. The stream should always be released.

In createFullScreenPreview, a FileOutputStream is opened on tempfile and handed to request.executeMediaAndDownloadTo. The chunked download reports progress from inside that call. Nothing ever closes outputStream. On success the handle stays open until garbage collection. On failure, such as the FileNotFoundException caught further down or any other exception thrown mid-download, it leaks too. Over repeated previews that can exhaust descriptors, and the preview may read a file that is not fully flushed.

I'll wrap everything from building the request through executeMediaAndDownloadTo in try/finally and close outputStream in the finally. The existing outer catch blocks and listener callbacks stay as they are. Kotlin's use { } would also work, but a plain try/finally keeps the current structure and indentation disruption minimal. A test should check that the stream is closed both after a normal download and when executeMediaAndDownloadTo throws.